The subscription store that keeps purchase statuses in shared preferences is typed against classes with unclear single-letter names for its JSON converter, its change stream and its one-shot result. Callers cannot tell what they get back, and nothing builds cleanly against the Gson and RxJava libraries the rest of the billing code uses. The store and its interface should speak plainly in those libraries' types and calls. The behaviour must stay the same: reading an empty store gives an empty list, saving stores JSON, and observers receive the current list at once and after every change.

Today SubscriptionRepositoryImpl takes a converter of type fw0 and holds a subject of type fr<List<SubscriptionStatus>>. It reads the stored JSON with gson.d(Array<SubscriptionStatus>::class.java, jsonArray) and writes it with gson.i(subscriptions). It publishes through behavSubject.b(...). observeSubscriptions returns the subject as an fn1. obtainSubscriptions wraps get() with w22.e(...). From how each is used, these are probably Gson, a BehaviorSubject, an Observable, a Single, and the deserialize, serialize, emit and wrap-a-value calls. The names say none of this, and the SubscriptionRepository interface carries the same unclear return types.

I will switch to the named types: Gson in the constructor, BehaviorSubject.create() for the subject, onNext to publish, Observable and Single as return types, and Single.just(get()) for the one-shot read. The argument order needs care. The old read call passed the class first and the string second. Gson's fromJson takes the JSON string first and the target class second, so I have to swap them, not rename in place. toJson maps directly. I will keep the subject as a BehaviorSubject rather than a plain PublishSubject. Its job is to hand new subscribers the latest list, which is why initSubjects posts once at start-up even if no preference ever changes.

The edge cases stay as they are. A missing key still yields an empty ArrayList. Single.just(get()) still reads the preferences when obtainSubscriptions is called, not when the Single is subscribed to, so the timing is unchanged. The preference listener is still held in a field and registered in init before the first post. The SubscriptionRepository interface has to change with this class so the overrides match. Other callers of observeSubscriptions and obtainSubscriptions probably still need a look, to confirm they expect Observable and Single. The billing client and the response interface are moving to the same RxJava and LiveData types alongside this.

A test should show that saving a list and reading it back gives equal SubscriptionStatus items. A swapped fromJson argument order would not even compile, since Gson has no fromJson that takes the class first. It should also show that a fresh store returns an empty list. A subscriber to observeSubscriptions should get the current list immediately, then a new emission after a save. obtainSubscriptions should emit the stored list and complete.